Callers of the global component's work-manager getter refer to the same object under several different type names: WorkManagerHandle, WorkManagerType, WorkManagerHelper, NotificationHandler, and unclear short names like pi. Every caller should use one consistent WorkManager type, so the dependency graph reads clearly and the casts cannot disagree.

Right now DaggerGlobalComponent.getWorkManager() casts whatever workManagerProvider yields to WorkManagerHandle and returns it. Its consumers expect other types, though. DaggerApplicationComponent assigns the result to a WorkManagerType. AccountProviderWorker and TokenUploadScheduler hold a WorkManagerHelper. ManualSyncReceiver and the DCAPS scheduler factory use pi. TarazedNotification keeps a NotificationHandler. All of these are the same work manager, and the class comment warns that a getter fails if its provider yields a different type. So the fix is to name the type once as WorkManager and have this getter return it.

I'm renaming to a single type instead of adding adapters or extra casts at each call site, because it is one object. Every field, constructor parameter and local that holds it has to follow: the schedulers, the workers, the receiver (whose call becomes enqueueUniqueWork), and the factory. Work-request types such as WorkRequestItem and pc also become OneTimeRequest. I still need to check the files I haven't touched. A test should confirm that getWorkManager returns the provided instance without a ClassCastException.